The page counter for loading more system messages is advanced on the background worker thread, while everything else that touches it probably runs on the main thread. The counter should only advance on the main thread, at the moment a load really starts, so paging stays consistent.

Right now the callable behind `messageObservable` does `++mPageIndex` itself, so every subscription bumps the shared counter on a fresh worker thread and then reads that page. Any main-thread code that reads or resets `mPageIndex`, such as a refresh or the result handler `messageAction`, probably races with that write and may see a stale value. Making the field volatile or atomic would hide the visibility problem, but the counter would still be changed from two threads. I'd rather give it a single owner: increment on the main thread inside the existing guard, just before `subscribe`, and have the callable only read the value. Starting the worker after the increment means it sees the updated page.

A request dropped by the guard while a load is running must not advance the counter, and keeping the increment inside the guard ensures that. The comment should say the callable reads the "requested" page rather than the "next" one. Whether other code changes `mPageIndex` while a load runs still needs a look. A test should check that successive loads ask `getLimit` for consecutive pages, and that a call made during a running load neither skips nor repeats a page.